The tracking interface that the game uses to log analytics is called ScreenListener. It carries general event logging callbacks: plain events, timed events, key/value pairs and full events with category, action and details. It has nothing to do with screens. The name misleads anyone wiring up analytics or reading the game base class, and the setter on the game and its field carry the same misleading name. The interface, the setter and the field should be renamed to describe event tracking. Behaviour, including the silent no-op default, must stay the same.

Right now BaseGame holds a private ScreenListener field. The constructor sets it to a NoOpEventTracker, and setScreenListener replaces it. Each trackEvent overload forwards to it: logEvent, logTimedEvent, logKeyValue and logFullEvent. The interface's own doc comment calls these "event logging callbacks". Its implementations are NoOpEventTracker and an AnalyticsLogger that only writes to the libGDX log. The naming is the sole problem. The default implementation is already called an event tracker, and the type it implements has a screen-centric name.

I'll rename the interface itself to EventTracker rather than adding a new interface beside it or keeping ScreenListener as a deprecated alias. The implementations are few and I can update them all together, so a shim would only prolong the confusion. In BaseGame the import, the field, the constructor default and the setter move to the new name, and the setter becomes setEventTracker. The four trackEvent bodies stay one-line delegations that pass their arguments through in the same order. Note that the four-argument timed overload hands (category, value, label, action) to parameters named (event, start, category, screenName). That mismatch is out of scope here.

Everything that touches the old name has to follow: NoOpEventTracker and AnalyticsLogger change their implements clause, and GameActivity calls setEventTracker instead of setScreenListener. I should search the rest of the project, and any other platform launchers, for remaining ScreenListener references, because compilation is the main check. A test should pin down two things. A fresh game with no tracker set accepts every trackEvent call, null arguments included, without failing. After setEventTracker installs a recording tracker, each overload reaches the matching method with its arguments unchanged.